Parsing HTTP responses into result beans in the service classes is noisy: every call to JsonUtility.createStrongObjectFromJSON is followed by an explicit cast to the bean type, even though the type is already passed in through ReflectionUtils.discoverType. This happens across the system, login and pay services, and every new endpoint copies the pattern. The casts clutter the code, draw redundant-cast warnings, and make it easy for the cast and the requested type to disagree. We want callers to get the requested bean type straight from the parse call, with no cast at any call site, and no change in behaviour.

Right now each service method sends a request through callHttpRequestAndResponse, runs transformsException on the result, and then hands result.result (or a raw result string in a couple of places) to JsonUtility.createStrongObjectFromJSON together with ReflectionUtils.discoverType(SomeBean.class). The value that comes back is then cast by hand: TwNewAppVersionInfo, ShowPopImgData, AlreadyReadJBean, MsgFragmentJBean, DownLoadFragmentJBean, GiftFragmentJBean, GiftCodeJBean, PrivateKeyResult, FastRegResult, LoginReturn and CustromServiceReturn in this class, and similar beans in LoginService and PayService. The type is named twice on every line, once in the cast and once in the discoverType argument.

The cause is that the parse call's declared return type does not carry the requested type through, so the compiler cannot know the result matches the target variable. The clean fix is for the return type to follow the type token passed in, so the assignment type-checks by itself. With that in place, every cast becomes redundant and I can drop them. I need to check JsonUtility.createStrongObjectFromJSON and ReflectionUtils.discoverType together. Removing the casts only compiles if the method's return type is a type variable, either tied to what discoverType returns or inferred from the assignment target. If it still returns Object, every one of these sites breaks. I'll confirm the signature before touching callers and adjust it if needed.

I prefer this to the alternatives the code suggests. Keeping the casts leaves the duplication and the warnings. Adding a small typed wrapper per bean would multiply code for no gain. Making the single shared entry point typed fixes every caller at once, and the call sites stay in the same shape.

Behaviour should be identical. A wrong type still fails at runtime. With an unchecked generic return, the mismatch shows up as a ClassCastException at the assignment, just where the explicit cast used to throw. A null result passes through exactly as before. Some sites need care with inference: the FastRegResult method returns the parse result directly, so its method return type drives inference. In the LoginReturn and CustromServiceReturn branches the result goes into a variable declared earlier, so that declared type drives it. The other sites are plain declarations with initialisers. If the generic is inferred purely from the target rather than from the token, a target that disagrees with the discoverType argument would compile silently. That is worth checking in the signature, since tying it to the token gives a compile-time check the old casts never had.

The same cleanup applies to LoginService and PayService, which share this pattern: LoginReturn, CommenHttpResult, RegisterModel, OrderResult and HeepayInfo. Any other caller of createStrongObjectFromJSON elsewhere in the project still needs a look. Leftover casts would still compile but stay redundant. A caller that relied on getting back an Object would need its target type made explicit.

For tests, the main guarantee is that the project compiles with no casts at the call sites. Beyond that, a test should parse a representative JSON payload into a couple of beans, say LoginReturn and OrderResult, and assert the fields come back populated. The result should be usable as the bean type with no cast. A test should also confirm that asking for one type and assigning to an unrelated one still fails rather than quietly producing a wrong object.